In Sound, the calls that fetch a player's controls go through an unnecessary cast to Controllable, plus an import that exists only for that cast. I want that noise gone so the MIDI and other sound setup reads cleanly, with no change in behaviour.

Right now, when Sound creates the MIDI player in slot 0 and the players in the other slots, it casts each Player to Controllable before calling getControls(). The result goes into control[i], and a loop then keeps the last VolumeControl it finds in that array. In MIDP's javax.microedition.media, Player already extends Controllable, so getControls() can be called on the Player reference directly. The cast adds nothing, and once it is gone the Controllable import has no other use in this file. Removing both does not change which object's controls are fetched or what the VolumeControl loop does afterwards.

I am deliberately not reworking the lookup to call getControl("VolumeControl"). That would change which control gets picked when a player exposes more than one, and today's behaviour is that the last match wins. Nothing else needs to change, and a build that still compiles is the main thing to confirm.